The trading history screen does not page its history as the user scrolls. The list reports its first visible row, but nothing turns that position into the page under it, so further pages are never asked for. History should load page by page as the list moves.

The mapping in this step switches on `index`. Today it handles 0 and 2 (passed through), 19, 27 and 29, but has no branch for 18. HistoryViewModel's `tradingHistoryPager` needs one. Its source, `selectedRange`, carries the list's first visible row. The history start collector, however, wants a page number: it loads every page up to the one after the reported page. So 18 should map a row position to `position / TradingHistoryRemoteProvider.PAGE_SIZE`. Putting this in the step, rather than dividing inside the collector, keeps each index's meaning in one place alongside the others, and keeps the pager flow's values as pages. I also document 18 in the class comment.

The position may be negative, though before any row is reported it is 0. I clamp it with `coerceAtLeast(0)` so it maps to page 0 and never to a negative page. Integer division gives the page that holds the row. `tradingHistoryPager` also has to be built through `FlowMapper` with index 18 instead of `IndexedFlow`. A test should check that 0 and `PAGE_SIZE - 1` give 0, that `PAGE_SIZE` gives 1, and that a negative position gives 0.